Tests that need FileDownloader's service each wire it up in their own way: the upgrade test keeps a private helper for it, and the campaign-page test binds it inline. Downloads stop reporting back to the app once the service has been created in the same JVM. The binding should be set up once and shared by every test, and downloads should reliably report progress and completion to the app, as they would on a device.

UpgradeTest has a private provideTheDownloadService that builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder through shadowOf(app()).setComponentNameAndServiceForBindService. CampaignPageTest does the same thing inline with a bare Intent. On a device the service runs in its own process. Here it shares the JVM, and creating it probably takes over MessageSnapshotFlow's receiver, which the app's side of the downloader only claims at its first download. After that the app's side can miss the download messages. I'm moving the helper into AppTestBase as a protected static method. After binding, it hands the flow back to the app's side with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()), so each side keeps its own flow, as two processes would. One helper means the fix lives in one place, and no test can leave it out.

In this file that means deleting the private method and the imports only it used: ComponentName, IBinder, FileDownloadService and Robolectric. Calls to provideTheDownloadService() should then resolve to the inherited method; that still needs a check. CampaignPageTest drops its inline binding for the shared call. The upgrade download test should show that the download actually completes and that the app sees it. A test that calls the helper twice, or calls it after an earlier download, needs a look, because each call builds a fresh service and gate.